The app's dependency graph cannot yet hand out anything for three new data areas: the partners' content library listing, actions on a single attachment (liking, rating and chunked uploads), and videos saved for offline viewing. Screens built on these, such as the content library view model factory, cannot be injected until they are wired in. Make all three injectable alongside the existing user, settings, chat and parent–child repositories. The offline videos data must be one shared instance for the whole app, so every screen sees the same list of saved videos.

Today `RepositoriesModule` provides repositories for authentication, chat webview, parent–child, settings and user data. Each is an unscoped `@Provides` function that wraps its remote DAO, and `Prefs` where needed, in the matching `Impl`. Nothing provides the attachment, content library or offline videos repositories. So anything that asks for them, such as the content library view model factory and its `@Inject` constructor, will fail to resolve when Dagger builds the graph.

For attachments and the content library, I follow the existing pattern. Each is a stateless wrapper over a Retrofit DAO, so plain unscoped providers that take `RemoteAttachmentDao` and `RemoteContentLibraryDao` and build the `Impl` are enough. Those DAOs also need `retrofit.create` providers in `DaosModule`, next to the existing ones, and that change belongs with this one. The offline videos repository is different. `OfflineVideosRepositoryImpl` holds a `MutableStateFlow` of saved ids that it reads from disk once at construction and updates on delete. If it were unscoped, each injection site would get its own flow. A deletion made on one screen would not show up on another until that other instance was rebuilt. So I mark its provider `@Singleton`, rather than copying the unscoped style of its neighbours.

That provider needs `Application` for `filesDir`, plus `Moshi` to read the stored attachment JSON. I pull both in as parameters. I still need to check that the component this module belongs to actually binds `Application` and `Moshi`, and that it is itself `@Singleton`-scoped. Otherwise, adding a scoped binding to an unscoped component fails at compile time. The factory already takes `Application`, which suggests it is bound, but that is an inference. I also leave the three DAO bindings and the other two repository bindings unscoped, as they are now.

A test should pin down a few things. The graph should compile with the new bindings. Injecting the offline videos repository twice should return the same instance. After `deleteVideo` is called through one injection point, `getVideosIds` from another should emit the shortened list. For the content library, a useful check is that null filter fields are left out of the query map, and that `page` is always sent.